The settings screen lays out every choice inline as a full group of radio buttons: the graph palette, the CSV separator, the first day of the week and the analysis period. That makes the screen long and crowded, and it works unlike the rest of the app, which picks from a list through its radio-choice dialog. Each of these settings should appear as a single row that shows the current choice. A tap should open the usual dialog with the stored option checked. The pick should be stored and shown at once, and the palette preview should still update.

Right now `onCreate` finds four `RadioGroup`s and checks the button that matches each stored value. It uses parallel id arrays (`paletteIds`, `csvIds`, `weekdayIds`, `periodIds`) for this. Only then does it attach one `SettingChangeListener`, so the initial `check` calls never write anything back. The listener switches on the group id, maps the checked button id back to an index with `indexOf`, and stores it. For the palette it also calls `showPalettePreview`. It works, but every option is a button in the layout, and the screen does not use the radio-choice dialog that the app already has in `DialogRunnable2`.

I want each setting to become a row with a value label beside it, and one helper to cover all four. `choice(rowId, valueId, titleId, labelIds, current)` builds a `LinkedHashMap` from each label's string to its index, so the dialog keeps the order and hands back a plain index. It puts the current label in the value `TextView` and keeps the current index as that view's tag. The row's click opens `DialogRunnable2` with the title, the choices, the tag as the selected value and a main-looper `Handler`. The handler reads `msg.obj` as an `Integer`, stores it, and updates the label and the tag. Because the tag changes on every pick, reopening the dialog checks the latest choice, not the one the screen started with.

Storing moves into `store(rowId, index)`. It keeps the same branches as the old listener and now keys on the row id. The button-id arrays and `indexOf` go away, since the index arrives directly. `periods` stays, because the period is stored as a string, and at startup I find its index with `Arrays.asList(periods).indexOf`. The old ordering problem disappears: nothing is stored until the handler runs, so setting up the labels cannot trigger a write. I could keep the radio groups and hide them behind an expander. That still leaves the parallel id arrays and a second way of picking, so the dialog is the cleaner route.

There are some edge cases. The csv and weekday indices are squashed to 0 or 1 just as before, so an unexpected stored value still shows a valid label. The period is different. If `Settings.getPeriod()` ever returns something outside `periods`, `indexOf` gives -1 and `labelIds[current]` would fail. The old code simply checked nothing in that case. I need to confirm that `Settings` always stores one of the four values. The palette index comes from `Palette.ordinal()`, so the five labels must stay in enum order.

Other files have to change too. The layout needs clickable rows with ids `settings_palette`, `settings_csv`, `settings_weekday` and `settings_period`, each with a matching `_value` `TextView`, and the old radio buttons come out. The title strings `settings_palette`, `settings_csv`, `settings_weekday` and `settings_period` have to exist. The period labels reuse `last7`, `last28`, `last56` and `lastYear`. The `RadioGroup` import goes.

The tests should pick through the dialog. A small helper can click the row, find the `RadioButton` with the wanted label in the dialog's `linear_layout`, click it and idle the looper. The test should check that picking palette 2 stores it and changes the preview colour. Picking comma should set the csv mode to 1. Picking "last 7" should store "7" and show that label. Building the screen again should show the stored csv label, and the reopened dialog should have the second button checked. The `DialogRunnable2` test in `WebTest` can then shrink to the grouped-row behaviour, since the plain flat pick is now exercised through the settings screen.